Several style and dimension classes read constants into local variables that nothing ever uses. One case is a static initializer in TextStyleDefaults that reads two DEFAULT_VALUE fields. These reads add noise, hide what the code really depends on, and couple classes for no purpose. They should go, and behaviour should stay exactly the same.

In TextStyleDefaults, a static block assigns DefaultFlags.DEFAULT_VALUE and StyleFlags.DEFAULT_VALUE to locals i and i2 and then throws them away. Inside the lazy colour computation, the branch that runs when longQuintuple is null also reads Dimens4.DefaultSize into an unused f. The same pattern shows up in Dimens4's static block, which reads ElevationLevels.DEFAULT_VALUE, and in TextStyleLerp, which reads ParagraphDefaults.DEFAULT_VALUE. None of these values feed any computation. I am deleting them outright rather than wiring them into something, because nothing in the surrounding logic needs them.

The one subtle edge case is class initialization order. Reading a static field can force that class's static initializer to run. If a DEFAULT_VALUE is not a compile-time constant, removing the read could delay or skip that initialization. Whether any of these initializers have side effects that other code relies on still needs a look. The colorFor calls and the stored quintuple stay as they are. A test should pin that the five scheme colours computed on first use are unchanged and reused on later calls.